On the home settings screen, the weather, wallpaper motion and photo change groups are stacked one under another below the screensaver section. They take a lot of vertical room and make D-pad users press Down many more times to get from the screensaver rows to the profile settings. I want the three groups shown side by side as one section, each taking an equal share of the width. Focus must still move sensibly: Down from the screensaver section enters the row, Down from any group moves on to the profile section, and Up from the PIN chips comes back to the row.

Right now `HomeSettingsScreen` calls `SettingsGroup` three times in a row with `SettingsGroupContent` indexes 0, 1 and 2. All three pass `lasts.getValue(MirrorView.Screensaver)` and `edgesOf(MirrorView.Screensaver)`, so they behave as the tail of the screensaver section. `DisplaySettingsGroup` also gets the Screensaver last requester as its second argument. The profile group uses the same requester as its Up target. That works while everything is a single column. Once the three groups sit next to each other, there is no longer one "last row" that Up from profile can aim at.

The layout part is simple: put the three groups in a `Row` and give each `Modifier.weight(1f)`. `SettingsGroup` hard-codes `Modifier.fillMaxWidth()` on its `Column`, which would fight with weights inside a row. So I'll give it a `modifier` parameter that defaults to `Modifier.fillMaxWidth()`. Every other caller keeps its current width without being edited.

For focus, I'd rather not keep stretching the Screensaver view over groups that are now a separate section. I'll add a `MirrorView` entry, `Ambient`, for the row. Each group reports its Last edge there, and the weather group reports its First edge as well. The first and last requesters then describe the row itself.

This lets three wires change. `DisplaySettingsGroup` points at `firsts.getValue(MirrorView.Ambient)` where it used the Screensaver last, so Down from the screensaver section probably lands on the weather group. The weather group receives the Ambient first requester and the photo change group the Ambient last. The middle group gets `null` for those slots. The photo change group keeps `firsts.getValue(MirrorView.Profile)` as its Down target. Because every group reports the Last edge, Down from any of them should leave the row, as the Ambient comment describes. The profile group's Up target becomes `lasts.getValue(MirrorView.Ambient)`, which means Up from the PIN chips returns to the photo change group rather than a screensaver row.

The edge cases I care about are all in the hand-offs. Down from the middle group, which has no explicit Down requester, still has to leave the section. The screensaver-to-row transition must not skip the row entirely. Up from profile must no longer jump straight to the screensaver rows.

The instrumented tests need updating to match. In the walk down to the profile row, the element just before the PIN row should now be the weather group's On, which shows the row sits between the two sections. The PIN test currently assumes one Up from the PIN row reaches the screensaver Start row. That stops being true, so I'll let `downTo` take a key argument and press Up until Start is focused, within a bounded number of presses.